The playlist broadcast receivers in the Audio746xx modules all do the same work on PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR, but each names its locals differently. In this receiver the flag that decides whether to hand the activity's playlist to the audio service is called `listeningToAudioService`, which does not say what it gates. The raw status string and the parsed enum are named `statusName` and `status`. I want these names to match the sibling receivers and to state plainly what each value is. The point is that the receivers can be read and compared side by side. Behaviour must not change.

Today, on PLAYLIST_LOADED and on PLAYLIST_EXPANDED, the receiver starts a boolean `listeningToAudioService` at false. It sets the flag to true when `activity.audioService` is non-null and the service either has no playlist or holds one that `isSameAs(activity.playlist)`. Later, if the flag is true, it calls `setPlaylist(activity.playlist)` and then `onPlaylistChanged()` on the service. The name suggests some subscription to the service, but nothing of the kind happens. The flag only decides whether the activity's playlist is pushed into the service. On ERROR, the extra string goes into `statusName`, is parsed with `PlaylistStatus.valueOf` into `status`, and the switch runs on that.

The sibling receivers have the same problem in other forms. One calls the flag `reloadService`, others `autoplay` or `isNew`, while the `reloadService` and `autoplay` receivers use the same `statusName` and `status` names as this one. I am settling on `setPlaylistInService` for the flag in every one of them. It names the action being gated, and it stays accurate whether a receiver follows `setPlaylist` with `onPlaylistChanged()` or with `play()`. For the error branch I use `status` for the extra's string and `playlistStatus` for the enum. That swaps the current meaning of `status`, so every use in the branch has to be updated together: the null check, the `valueOf` argument and the switch subject. If I miss one, `switch(status)` would be switching on a String and the case labels like ERROR_EXPANDING would no longer line up. I also considered folding the flag into a single expression, as some siblings do, but I am leaving the if/assign form alone here. Keeping the logic textually identical makes it easy to check that only names change.

Nothing else moves. The null and `isSameAs` checks stay as they are. The order of `refreshPlaylistView`, `onPlaylistLoaded` and the service calls stays the same. PLAYLIST_SAVED is still a no-op. The extra key for the status string is untouched. The Audio74661 receiver also renames its repeat mode, play order and current-playlist locals to `mode`, `order` and `playlist`. This receiver probably already uses those names, but I should confirm that before finishing.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a non-null service whose playlist is null or the same as the activity's, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast calls `setPlaylist` and `onPlaylistChanged`. With a different playlist in the service, or no service at all, neither call happens. An ERROR broadcast with ERROR_EXPANDING still reaches `onPlaylistExpandFinished`, and one with no status extra falls through without a crash.